The end-of-ride prompt projection handler hands out projection requests through ValueProvider3, a wrapper type with an unclear role, instead of a standard coroutine Flow. Map projection consumers should be able to collect requests from every handler the same way, as a plain Flow.

Right now EndOfRidePromptProjectionHandler's getProjectionRequests declares ValueProvider3 as its return type and returns viewModel.projectionRequestFlow directly. The SummaryData contract is moving to Flow for this method. The share-ETA handler is making the same move, so this implementer has to match or it will not compile. I am typing the return as plain Flow, not StateFlow or MutableStateFlow. The interface only needs something collectible, and the widest type avoids leaking mutability or state semantics to consumers. The ValueProvider3 import becomes unused and goes; the Flow import comes in.

I still need to check that the view model's projectionRequestFlow field is actually declared as a Flow subtype. I also need to check whether it can be null before the view model starts, since the share-ETA handler guards against that and this one does not. Callers that relied on ValueProvider3-specific methods also need a look. A test should show that getProjectionRequests returns the same instance as the view model field, and that requests emitted on it reach a collector.